The popup classes in the app UI, including the download progress dialog, refer to their click callbacks, the callback result type and their null and initialization checks through short names that say nothing: p, z, l_2 and g_2. A reader cannot tell what a listener's type is or what a check does without looking elsewhere, which makes these dialogs hard to maintain. The code should use the standard, readable Kotlin runtime types and checks instead. Dialog behaviour must stay exactly the same: null arguments, unset properties, default-mask handling, button clicks and progress updates.

Today the download dialog stores its listener as a p<CenterPopupView, String, z> and calls invoke on it with the popup and the button's current text. The constructor guards context, message and btnText with l_2.e(value, name). onCreate wraps each findViewById result in l_2.d(value, message), using messages such as "findViewById<TextView>(R.id.downloadTvProgress)". Where a view field is unexpectedly null it calls l_2.t with the property name and then throws null. The defaulting constructor takes an int mask and a trailing g_2 that it never reads. The names are unclear, but their use is consistent. p is a two-argument function with invoke and z is its result type. e checks a parameter, d checks an expression value, and t reports an uninitialized property.

I map each name to its readable Kotlin runtime equivalent. p becomes Function2, z becomes Unit, and g_2 becomes DefaultConstructorMarker. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and t becomes Intrinsics.throwUninitializedPropertyAccessException. I keep every name and message string as it is, so any failure reports the same property or parameter as before. I also keep the `throw null` after each throwing call, because the Java compiler cannot tell that the helper never returns.

I could replace these checks with plain Java, such as Objects.requireNonNull or direct null tests. That is tempting, but it could change the exception type and the message wording that callers or crash reports depend on. Mapping one call to one call keeps the semantics unchanged. The Kotlin runtime probably has to be on the classpath already, since the callbacks are Kotlin function types, but that still needs a look.

The same renaming applies across the popups. AppDownloadDetailPopup uses a<z>, which becomes Function0<Unit>. The two attach popups store a public onItemClickListener and compare labels with l_2.a, which becomes Intrinsics.areEqual. This changes public signatures: the constructor parameter types, the DefaultConstructorMarker parameter, and getOnItemClickListener's return type. Every caller that builds these popups or reads their listeners must switch to the new types in the same step, or the build breaks. I also need to check whether any other code still uses the short names before anything relies on them being gone.

The edge cases all have to survive the rename. In the defaulting constructor, bit 4 still replaces btnText with "" and bit 16 still nulls the listener, so mask 20 applies both. A null listener still turns a button click into a no-op. setButtonShow still does nothing while btnDownload is null, before onCreate, and otherwise sets the text and makes the button visible even if showButton was false. The progress setter's null branches still name "tvProgress" and "tvProgressBar2". In the attach popups, the getter still throws when no listener was set, and only the first matching label is bolded.

A test should pin these down. Passing null for message or btnText must fail with the same exception type as before and name the parameter. Mask 4 must yield an empty btnText, and mask 16 must leave clicks inert. A click must deliver the popup and the button's current text, including text set through setButtonShow. Calling setButtonShow before onCreate must not throw. For the attach popups, a test should cover getOnItemClickListener with no listener set and the single bold label for a matching currentText.